The Wi-Fi device scanner currently acts on every stored Wi-Fi scan configuration, including ones that have been turned off. Disabled configurations should no longer start scans, match scan results, or keep screen-off scanning alive. Only the configurations that are switched on should drive Wi-Fi scanning.

Right now `WifiDeviceScanner` calls `configStore.getWifiConfigs()` in three places. The first is the result-handling loop that matches each `ScanResult` against the configs. The second is `checkPrecondition()`, which passes only when the list is non-empty. The third is the screen-off check, which iterates for any config with `isScreenOffScan()`. Because the full list includes disabled entries, a single disabled config keeps the precondition true. It also lets a disabled screen-off config allow scanning while the screen is off, and lets results match configs the user turned off. I switch all three call sites to a store accessor that returns only enabled configs. Filtering in the store, rather than checking an enabled flag inline at each site, keeps the three uses consistent and in line with each other.

Edge cases: when every config is disabled, the precondition now fails and no scan runs. When only disabled configs allow screen-off scanning, the screen-off check falls through past the enabled list. I still need to confirm that the store provides this accessor and how it decides what counts as enabled. Tests should cover these cases. All configs disabled must give a false precondition. A disabled screen-off config with the screen off must not permit a scan. Results that match only a disabled config must be ignored.